In BusRouteActivity, two names are vague and slow down reading. The parameter of isValidBusService is called str, and the loop variable that walks smrtBusData is called buses although it holds a single service's map. Rename both so the code says what they hold, with no change in behaviour.

isValidBusService takes a String named str and returns false only when it is null or has length zero. The comment above it already notes that whitespace passes, and that logic stays exactly the same. I'll call the parameter busService so the signature says what the string holds. In the lookup, the loop casts smrtBusData to ArrayList<HashMap> and calls each element buses. Each element is really one map whose "bus_service" key is compared to currentBusService, and on a match it is assigned to busData before break. The plural name reads like a collection of services, so busMap fits better.

These are purely local renames. The parameter is private and the loop variable lives only inside the loop, so no callers or other files need to change. I'm leaving the raw HashMap types, the unchecked cast, and the empty-map fallback for non-SMRT services as they are, since touching them would change more than naming. No new test is needed. Existing behaviour stays the same: null or empty input returns false, and a service that isn't found leaves busData empty.